This MIDlet's entry point no longer matches the shared game code it depends on. It still refers to the old game canvas class and its reset call, and it writes descriptor values into a holder and field names that the rest of the game no longer reads. Other midlets, and their tests, already read those values from one shared holder in the common package. The MIDlet should store the descriptor values where the menus and ad flow read them, build and show the current stacking game canvas, and pass the numeric SMID to the ad handler as before.

In its constructor, RunOnLineMidlet reads the MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS and IOF properties into static fields on an unqualified AppInfo, using the names version, smid and smidId. It creates a GameCanvas and calls GameCanvas.reset() before making that canvas current. The shared package now has a final AppInfo holder in unnamed whose fields are appVersion, vendor, appName, smId, stats, iof and smIdNumber. The menu and level selector now work against unnamed classes as well: MenuCanvas imports unnamed.AppInfo, and LevelSelector calls BuildingStackCanvas.instance.startLevel. So this MIDlet has to write to the same holder, or the about screen and the ad flow read values it never set.

I will import unnamed.AppInfo and rename each assignment to the new field names. I will also switch the canvas field, its construction and the static call in callGameCanvas to BuildingStackCanvas and its showMenu(). I am not keeping a local copy of the holder, because the menu code reads the shared one. A second class with the old names would only hide the problem.

The try block keeps its order, with the integer parse of SMID last. That way the string fields are already set even when SMID is missing or not a number. In that case the catch swallows the error and smIdNumber keeps whatever value it held before, probably the default 0. If MIDlet-Version is absent, the version string becomes "Version null", which is unchanged behaviour. Both AdHandler constructions, on the exit path and in startAdFlow, must pass AppInfo.smIdNumber. The canvas swap also depends on BuildingStackCanvas.showMenu() doing what reset() used to do before display: it should put the game on its menu state. I still need to confirm that.

A test should launch this MIDlet from its descriptor and check that the about screen shows the version string built from appVersion together with the vendor. It should also check that the app name comes from AppInfo.appName, in the same way the CycleRace menu test does. A further check should confirm that calling callGameCanvas puts a BuildingStackCanvas on the display in its menu state.